The geometry helpers in the paint base view give wrong answers. Finding where two lines cross uses whole-number division, so slopes like 1/2 become 0 and the crossing point lands in the wrong place. When two lines are parallel, asking for the angle between them crashes because no crossing point exists. Angles are also converted with a rough value of pi, so results drift slightly. Subclasses that check a drawn figure also need to know the area enclosed by a sequence of placed points. This lets them judge whether the user drew a reasonable shape.

Right now checkPoint computes line intersections entirely in int arithmetic. In the vertical-line branches, (a1.x - b1.x) / (b2.x - b1.x) is integer division. That fraction is usually between 0 and 1, so it truncates to 0 and p.y collapses to b1.y or a1.y. In the general branch, the slopes k0 and k1 are ints too. Any shallow line gets slope 0, and two lines with different real slopes can compare equal and be wrongly reported as parallel. The intercept terms d00d and d10d are truncated as well, so p.x and p.y come out distorted.

The fix is to do the arithmetic in double and truncate to int only when assigning into the Point. In the general branch I keep x as a double and derive y from that unrounded x, rather than from the already-truncated p.x. Casting one operand of each division to double is enough to promote the whole expression. The k0 == k1 parallel test becomes an exact double comparison. I accept that, because the inputs are integer coordinates and truly parallel lines give identical quotients. The determinant products d00 and d10 stay int. Screen coordinates are small, so overflow is not a concern there.

angleTwoLines dereferences the result of checkPoint without checking it, and checkPoint returns null for parallel lines, both vertical or with equal slopes. That is a NullPointerException waiting to happen. Parallel lines meet at 0 degrees, so returning 0 is the natural answer and probably what callers comparing angles expect. Callers of checkPoint elsewhere in the project may have the same null problem; that still needs a look.

In angle, the factor 180 / 3.1415 should be 180 / Math.PI. It is a small error, but any code comparing against thresholds near exact values would be off by a fraction of a degree for no reason.

For the area, I add a shoelace-formula helper on the base class taking the ordered list of PaintImageView points. It uses their centerX and centerY and wraps the last point to the first with a modulo index. I take the absolute value so the drawing direction does not matter. Each product is cast to double before multiplying so it cannot overflow. An empty list gives 0, and one or two points give 0 too.

Tests should pin down several cases. The intersection of y = x/2 with a vertical line should be a correct, non-zero y. Intersecting lines with slopes 1/3 and 1/2 should not be treated as parallel. Two parallel segments should make angleTwoLines return 0. A right angle should come out at exactly 90 within floating tolerance. Finally, a unit square in either winding order should have an area equal to its side squared.